The email recipient store, like several other classes in the codebase, still calls Kotlin runtime helpers through short, unclear names such as f.b.t.a, i.Lazy, i.a0.k_2 and i.u.c.Intrinsics. Because of these names it is hard to tell that the code builds a lazy value, checks for blank strings or asserts non-null values. The store should use the standard Kotlin library names instead, so it reads like ordinary Kotlin-interop code. Its behaviour must stay the same: emails in load order, duplicates kept, null or blank input ignored.

EmailRecipientStore uses four helpers whose names say nothing. defaultEmails is built with a.o0 from LocaleDomainsProvider.INSTANCE and typed as i.Lazy. getEmails asserts the loadAll result with Intrinsics.g and sizes its list with a.A(loadAll, 10). saveEmail returns early when the input is null or k_2.k is true. From how they are used, these are the Kotlin stdlib's lazy, checkNotNullExpressionValue, collectionSizeOrDefault and isBlank. The existing comment even has to call the blank check "k_2.k", which shows how little the current names tell a reader.

I plan to import kotlin.LazyKt, kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and call each helper by its real name. I will also reword the saveEmail comment so it names StringsKt.isBlank. This keeps the same operations and only changes how they are referred to, so I am not rewriting getEmails with Java streams or String.trim().isEmpty(). A different blank check could treat some whitespace differently than isBlank, and replacing the list-size hint is not needed.

Other classes get the same renaming at the same time, including the refund-deposit activity, the table lock manager and the credit report activity. Any remaining use of the short names still needs a check. Because defaultEmails is public, code that reads it now sees kotlin.Lazy instead of i.Lazy, so callers probably need a look. A test should confirm three things: getEmails returns emails in loadAll order and keeps duplicates; saveEmail ignores null, empty and whitespace-only strings but saves other input; and defaultEmails still produces LocaleDomainsProvider's value.